The plugin management screen looks complete but does almost nothing. Adding a group ignores the typed name, and the add dialog never opens because the screen passes no request. Deleting a group only closes the dialog. Renaming closes the dialog even when the name is rejected, and no error is shown. Reordering groups is not saved. Plugins inside a group are not listed at all. The screen should show each group with its plugin count and its plugins, and let users move plugins between groups by dragging. Every dialog should actually perform its action, and rename errors should be shown.

Right now `PageContent` in `PluginManageActivity` keeps a `SnapshotStateList<LocalPluginGroup>` and renders one row per group, keyed by `groupName`. Dragging a row moves the whole group. Almost every callback is a stub. The `AddGroupDialog` confirm calls `vm.loadPlugins()` and throws the name away. The `StoreDialog` and `GroupReorderDialog` callbacks only hide themselves. `EditGroupDialog` only bumps `pluginChanged`. The delete confirmation clears `itemToDelete` and the flag but never deletes anything. `setContent` calls `PageContent(null, {})`, so the add-group dialog can never appear. `isFirstLoad` and `pendingGroups` are declared but never used.

The drag guard is also wrong. The `LaunchedEffect(groups)` skips a refill while `isDragging` is set, then clears the flag unconditionally. A refresh that arrives during a drag is therefore dropped, not deferred, and nothing reapplies it after the drop. I want a separate pending flag. While a drag is active, a refresh only marks that a sync is owed, and the drop applies the latest `groups` from `groupsState`. I'll move that logic into its own effect block that takes the list, the drag state, the pending flag and the groups state, so `PageContent` stays readable.

To let users move plugins between groups, the list needs to hold both group headers and plugin rows, not only groups. A sealed list item fits, with a header type and a plugin type that each expose a `key`: the group name for headers, and a key that includes the plugin id for plugin rows. The reorder `onMove` still moves a single row in place. The plugin's group is decided at the drop, from the nearest header above it, so a move never has to rewrite both groups halfway through a drag. The key uniqueness caveat still applies: two groups with the same name would collide, and I'll keep the comment saying so. Plugin rows get their own content composable with the drag handling. Headers keep the existing row and add the plugin count, plus a proper `contentDescription` for the add icon taken from a string resource.

For the edit dialog, the old close check used `loading.isNullOrEmpty()`, which also passes before any confirm has happened. The new check closes the sheet only when `pluginChanged > 0`, `loading` is false and `vm.errorMessage.value` is null. The dialog receives `errorText` from `vm.errorMessageFlow`, and dismissing it clears the error so that a stale error does not show up next time. The check assumes the rename's error is already set by the time the effect reruns. I think the rename runs on the main dispatcher, but I need to confirm that in the view model. Otherwise the sheet could close before a validation error arrives.

Delete, store-save, reorder-confirm and add-group each get a small callback object that calls the view model and then resets the relevant state holders. Those objects and the view model methods they call belong to this work, along with `ManageListItem` and string resources such as `add_plugin_to_group`. `PageContent` stops being an override and is wrapped by a new screen-level composable. That wrapper owns the top bar, the add-group and save buttons, and the back confirmation, so the add request finally has a source.

Tests should cover the following. A refresh during a drag is applied after the drop and not lost. Dropping a plugin under another header assigns it to that header's group. A rejected rename keeps the dialog open and shows the error, while a valid one closes it. Confirming delete actually removes the group. Adding a group uses the typed name.